When a mechanic's profile has no date of birth or anniversary date, the update profile screen crashes instead of opening; unset dates should simply show as empty fields. The date-of-birth check also compares years only, so someone who turns 18 later this year is accepted. The age rule should hold to the exact day, and tests should pin both behaviours.

Right now `setUI` in UpdateProfileActivity forces `dateOfBirth!!` and `anniversaryDate!!` before splitting on the space, so a profile without either date throws. `checkValidDateOfBirth` takes only the year, so anyone born in the cutoff year passes. My plan is to make the two lookups null-safe, so an unset date leaves its TextView empty, and to pass month and day into the age check so the cutoff falls on today's date 18 years back. I would rather do that than compare whole years with an off-by-one margin, because any year-only rule is wrong on one side of the birthday.

The tests need to hit the boundary from both sides, not just a date that is clearly old enough. From a Calendar set 18 years back I take that day, which must pass, and the day after it, which turns 18 tomorrow and must return the `age_below_18` string. Calendar months are zero-based, and so are `pick`'s arguments, so I pass `Calendar.MONTH` straight through. I check the displayed text against `%tF` of the passing date. For the missing dates, I reseed the first mechanic's user without `dateOfBirth` and `anniversaryDate` and assert that the screen opens with both fields as empty strings.